When a user picks a speaker while Bluetooth is off, the app asks to enable Bluetooth. Android cancels that enable request at once, so the user never gets a real chance to turn Bluetooth on. The request should stay open until the user answers it.

Today SpeakerRouteFragment builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and sets FLAG_ACTIVITY_NEW_TASK on it before calling startActivityForResult with MultiroomDialogFragment.ENABLE_BLUETOOTH. It does this in two places. Android answers a for-result launch into a new task with an immediate cancel, so the system prompt is dismissed from the app's side before the user can act. The fix is to drop the flag in both places so the request starts in the current task, with a comment explaining why at the first of them. Forcing the flag off elsewhere would be more roundabout. I also clear bluetoothOnReceiver after unregistering it on STATE_ON, so the stale reference probably isn't unregistered a second time later.

In EmbeddedFragmentTest, which already drives playOn and checks the started request's action, I add an assertion that the intent carries no FLAG_ACTIVITY_NEW_TASK bit. That guards against the flag coming back. The existing RESULT_CANCELED path still has to leave no SpeakerRouteFragment receivers registered.